The long-video test session signs in its seeded user with its own inline sequence: a login request, storing the user, then a refresh. That duplicates logic the shared test support should own. Logging in should go through the common test-support path, so every suite signs in the same way and login changes are made in one place.

Right now the setup in LongVideoSession starts TestBackend, stores the config from ApiService2.getConfig, calls AppSession.logout, and then logs the user in by hand. It calls ApiService2.login with the mobile number and "123456" through the local call helper, passes the result to AppSession.setUser, and then calls refreshUser. That sequence copies what the login screen does. It probably also appears in other suites, and it will drift if the login flow changes. The testsupport package has a LogIn helper, so I'm replacing those two statements with LogIn.as(mobile, "123456") and updating the class comment to say a seeded user is logged in.

I'm keeping the config fetch and the logout local, because they belong to this session's setup. refreshUser stays in this class since other code may still call it. I still need to check whether LogIn.as also refreshes the user or leaves that out. If it leaves it out, the session state could end up thinner than before. The existing long-video tests passing unchanged is the check that matters.